Across the app, navigation handlers bind an Intent to a local variable that is used exactly once, on the next line, to call startActivity. Examples are FwdFivePpTireSelect's tire buttons and the home, copy and paste, and add-tune handlers. The names are noise, such as cs, sh, oo, gogo and addContact, and some are misleading. They clutter switch cases that are already heavily commented. The wanted outcome is tidier handlers that read as "start screen X". Navigation targets, transitions, finish() calls and back-stack behaviour must stay exactly as they are.

In FwdFivePpTireSelect's onClick, each tire case builds an Intent into a throwaway local and passes it straight to startActivity. Comfort soft goes to FwdCsNoBudAeroQ, sports medium to FwdSmAeroQ, racing hard to FwdRhAeroQ, and sports hard and sports soft both go to Upgrade. Every case then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are never read again. No extras are put on them and no flags are set, so they add only noise and odd names. The same pattern repeats in the other activities' home, copytune, pastetune, addtune, sortpp, sortname, startnewtune and nobutton cases.

I'll inline the construction into the startActivity call. I'm not extracting a shared helper for "start X and slide", even though the repeated overridePendingTransition pair suggests one. Many of these are separate Activity subclasses. Some call finish() and some deliberately don't. The existing comments document back-stack behaviour case by case. A helper would blur those differences and touch more than a readability cleanup should. Inlining keeps each case's ordering intact: startActivity first, then the transition, then any finish(). It also keeps the explicit context each site uses, whether that is this or FwdFivePpTireSelect.this.

The main edge case is any site where the variable is used again, for example to putExtra a ROW_IID. Those must stay as they are. The addtune cases that lack a row id per their comments are fine to inline. The `final` locals in TsukubaESD disappear without semantic effect. Before inlining each remaining file, I still need to check that its local has no later use. A test, or a manual pass, should confirm that each button still opens the same target class with the same transition, and that back from the next screen still returns exactly where it did before.